The add-to-bookmarks workspace menu file imports AutoDispose and AndroidSchedulers from short, unclear package names (aa, yf) rather than their real library packages. It should resolve them from the actual AutoDispose and RxAndroid packages. That way it compiles against the real dependencies and matches neighbouring task-execution code.

The menu code that shows the add-to-bookmarks item imports AutoDispose from aa and AndroidSchedulers from yf. These short package names are unclear and do not match the libraries the project depends on. Other files in the same task-execution area reference the same classes the same way, so the fix belongs to a wider cleanup. Elsewhere the same pattern shows up as wf.Single or yf.a_2.a(). I'm pointing both imports at com.uber.autodispose.AutoDispose and io.reactivex.android.schedulers.AndroidSchedulers.

I'm fixing the imports rather than adding aliases or wrapper classes under the old names. The usage sites already call AutoDispose.autoDisposable and the AndroidSchedulers type by their real names, so only the imports need to change. Sibling interactors and service plugins are being switched to the same packages at the same time. The remaining short-named imports, like db or fa, are probably a separate concern and I'll leave them.

For this file, compiling is the real check. A test that the bookmark item shows and hides based on bookmarked or ignored state would confirm behaviour is unchanged.